The assessment screens (nutrition and wellbeing landings, learn-more pages, onboarding and questionnaires) have no common place to open each other. The navigator only offers a few questionnaire routes, and they are instance methods that need an injected navigator, which several of these screens don't hold. The new version-2 wellbeing questionnaire and the landing and learn-more screens need to open questionnaires, landings, learn-more and content pages, completion screens, home and status screens without an injected navigator. The existing questionnaire routes should keep working from screens that do have one.

Today the questionnaire part of Navigator has four instance methods: openQuestionnaire, which starts VNAQuestionnaireActivity with a long "questionnaireTypeKey" extra; openAfterQuestionnaire, which delegates to openSummary with type 1; openEmptyState, which just finishes the activity; and openSummary. openSummary picks the nutrition completion screen for type 2 and the wellbeing completion screen for type 3. For any other type it starts nothing, and it always finishes the caller. BaseQuestionnaireActivity reaches these through its injected navigator field. Nothing here routes to the wellbeing questionnaire, the landings, the learn-more screens or the dynamic content page.

The screens that need these routes are the landing, learn-more and onboarding screens and the new MWBV2QuestionnaireActivity. They are being set up to call Navigator directly, and the landing and learn-more packages now import app.feature.Navigator. MWBV2QuestionnaireActivity calls Navigator.openSummary from hideLoading. So the routes have to be reachable statically. Almost all of them are just an Intent with a target class, a few extras and an optional FLAG_ACTIVITY_CLEAR_TOP, and none of that needs navigator state. I'll make them static and factor the shared "start this screen with questionnaireTypeKey" step into a small private helper.

I could keep everything as instance methods and inject a navigator into every landing and learn-more screen, since the code already does that for questionnaires. But that adds injection wiring to screens that only fire intents. A few routes do need the real instance: home goes through openHome and status errors through openByCategory. For those I'll fetch the app's navigator from the activity's application component, which means casting the application to TaldeZaApplication. That cast fails in any test or host whose application is a different class, so it's worth checking how these screens are tested. openFeedbackAddProofForResult stays an instance method because it depends on screenRouter. I'm only moving it up in the class.

There are some edge cases. initLandingNavigation has to tolerate activities that aren't AppCompatActivity and ones with no support action bar, so it checks both before enabling up navigation. openMenuDestination sends LEARN_MORE and Code100010 to the nutrition learn-more screen and every other code to openByCategory. I should check that those are the codes the landing menus actually pass. navigateToMwbQuestionnaire takes an int and widens it to the long extra, so the questionnaire screens must read the key as a long. The receiving activities still need a look to confirm that. openSummary keeps its current behaviour, including finishing without starting anything for type 1. The learn-more menu and dynamic content pages put "title", plus "assessmentType" and "status" for the dynamic one. Those keys must match what those activities read.

Callers have to change too. BaseQuestionnaireActivity's showEmptyState and showCompletion should call Navigator.openEmptyState and Navigator.openSummary statically, because calling a static method through an instance reference compiles but is misleading. Any other callers of openQuestionnaire or openAfterQuestionnaire through an instance need the same update. The landing and learn-more screens will use the new static routes, and their surrounding renames are handled alongside.

Tests should check the started intents. Each route should start the expected component with the "questionnaireTypeKey" value as a long, even from the int overload. The clear-top flag should be set only when clearTop is true, and the title, assessmentType and status extras should be present. openSummary should finish the caller in all cases and start the right completion screen for types 2 and 3 only. initLandingNavigation should not throw when there is no action bar. openMenuDestination should choose the learn-more screen only for LEARN_MORE and Code100010.